The country-lookup listeners start ad setup through a call named `unityGameId` on `AdManager.controller`. The name does not say what the call does, which is fetch the per-country ad config. Naming across the ads package is also inconsistent (AdManager, BunkerHub). The country-code entry point should read as fetching ad config from one clearly named config holder, with unchanged behavior.

Right now `CountryCodeListener` parses `countryCode` from the response body, lowercases it with `Locale.ROOT`, and passes it to `AdManager.controller.unityGameId` along with the loader and callback. On a `JSONException` it passes "others" instead, and `CountryErrorListener` does the same on any Volley error. The method name suggests it returns a Unity game id. In fact it kicks off the remote config fetch, which `AdConfigListener` then parses into static fields. Those fields are being consolidated under `AdsConfig`, so I'm pointing the controller reference there and renaming the method to `fetchAdConfig`.

This is a rename, not a rewire. The argument order, the lowercasing, and the "others" fallback stay exactly as they are. Every caller of the old name has to move together, including both listeners. It's probably worth a project-wide search for leftover `unityGameId(` method calls, keeping in mind that the field `AdsConfig.unityGameId` is a different thing. Tests should pin down three cases. A valid body like countryCode "ID" reaches `fetchAdConfig` as "id". A malformed body yields "others". A Volley error also yields "others".